CategoryListFragment still talks to the old request layer. It imports an unclear retrofit type named e0_2, calls getApi().getCategoryLayouts() with a method named H, and uses RequestManager.RequestCallback. The rebuilt RequestManager no longer offers these, so the fragment needs to load its home category layouts through the current Kika API and callback like the other screens do.

Right now fetchCategoryData asks RequestManager for getApi(), calls getCategoryLayouts(), and hands a RequestManager.RequestCallback to something called H. The clientError and success overrides take e0_2 wrappers, and that name is unclear. The new RequestManager exposes getKikaApi(), along with a generic Callback and plain retrofit2.Response. CategoryHomeNewFragment already gets the same ResultData<LayoutList> from getKikaApi().getHomeCategories(), so I'll point this fragment at that call too and use enqueue with RequestManager.Callback. I don't want a compatibility shim that keeps the old names alive, because every sibling screen is moving to the single Callback type.

The change is only to types and call sites. The overrides swap e0_2 for Response, and the bodies stay exactly as they are: setEmptyMessage on client error, and the guard in success that checks for a missing or finishing activity and a detached or not-added fragment. I still need to confirm that Callback declares clientError with this signature and can be super-called, and that getHomeCategories returns Call<ResultData<LayoutList>>. For a test, I'd check that a successful response fills the list and that a client error shows the error message.